The radio-options form binding exposes its two text-entry fields, fixed32Field1 and fixed32Field2, under a type with the unclear name decodeFixed32. Code that needs to read or set the entered text cannot treat them as the Material text inputs the form probably uses, and any mismatch between that type and the real view only surfaces at runtime during bind(). These fields should be typed as the Material text input views. Other screens' bindings with the same issue should get the same correction, so callers get correctly typed views and binding stays reliable.

Today RadioOptionsFormBinding declares fixed32Field1 and fixed32Field2 as decodeFixed32. The private constructor takes two parameters of that type, and bind() casts the results of ViewBindings.findChildViewById for ids 2131364615 and 2131364648 to it. Because the cast happens inside bind(), a view in the layout that is not actually a decodeFixed32 probably fails with a cast error the first time the form is bound. Even where the cast succeeds, callers get a type whose purpose is unclear and whose text-input API they cannot rely on. I believe these ids are Material text inputs, so the binding should declare them as TextInputEditText.

The fix is local to this file. I need to import com.google.android.material.textfield.TextInputEditText. I will change the two field declarations, the two constructor parameter types, and the two casts in bind() together. If any one of them is left as decodeFixed32, the file will not compile, which is a useful check. I considered a looser type such as View or EditText, or keeping decodeFixed32 and casting at call sites. Both push the problem onto every caller. Using TextInputEditText also matches the same correction in FragmentToolSettingBinding, DialogContentBinding and the OperatingSystemBuilder binding, so the bindings stay consistent.

Some things must not move. The constructor's argument order follows the lookup order in bind(), not the field order, and several neighbouring parameters share a type. I will change only the types, leaving every parameter in its position, so the views stay on the same slots. The null checks after each lookup stay the same, and so do the resource ids. If a view is missing, bind() still follows the same failure path. The other fields, including floatField as AppCompatTextView and the decodeMessageField views, are not touched.

Outside this file, I still need to check every caller of fixed32Field1 and fixed32Field2. Code written against decodeFixed32 methods may no longer compile, or may need to use the EditText API instead. I should also confirm that the layout behind these ids really declares TextInputEditText; otherwise the new cast fails in the same way the old one could. A test should inflate the form, call bind(), and assert that it returns without throwing. It should also check that both fields are non-null TextInputEditText instances that accept and return text, and that nearby views such as floatField and the image views land in their expected fields.